When the app is closed and the user taps a push that targets Screen C, the app starts through the splash screen and main screen, then opens Screen C. Screen C should show the user's alerts as soon as the stored session has signed in again, without the user having to do anything.

On a cold start from a "screen_c" push, the notification's content intent leads to SplashScreen, then MainActivity, and MainActivity opens ScreenCActivity straight away, before the sign-in from the stored session has answered. My guess is that Screen C requests the alerts as soon as it is created, while there is no usable session yet. It then shows an error or nothing in text_api_response, and nothing asks again later. Opening Screen C only after sign-in would delay the screen the user tapped for, so I would rather have Screen C wait for the pending sign-in and load the alerts once it completes. It should still load at once when a session already exists. I still need to check how MainActivity exposes sign-in completion to other screens.

The test signs in a user, stores an "EMI reminder" alert, posts a push for screen_c, and finishes MainActivity. It then sends the content intent and walks Splash, then Main, then Screen C. Once everything settles, the response text must contain the alert's title. It should fail today and pass once Screen C waits for the sign-in.